The journey tests drive the app through a helper that lives in the app's own main package. They also reach into app internals that a test should not need: the generated resource class, the fragment container id, and the translation repository, which is used to look up a button's label. Each test keeps its own copy of the "current screen" lookup. I want every journey test, including the guard-and-popups one, to run on one shared driver on the test side. That driver should start the app, click, open links, wait for the UI to settle, and report the current screen. The tests should keep checking exactly what they check today.

Right now each journey test calls `ShellDriver.start()`, and most click by visible text and wait with `settle()`. Two tests also carry a private `screen()` helper that calls `findFragmentById(R.id.fragment_container)` on the activity's support fragment manager. The guard test goes further. Its `button()` helper calls `TranslationsRepositoryKt.getLabelFromKeyId` with the `R.string.alert_should_be_logged_in_button_key` string, just to learn what the popup's button says before clicking it. So the tests depend on the app's generated resources and its translation code, and the same lookup is copied into several files. I am moving all of this into a shared driver on the testing side, with `start`, `click`, `open`, `waitForQuiet`, `screen()`, `texts()` and `close()`. `texts()` now hands back a string, so the assertion messages no longer call `toString()`.

For the popup I considered keeping the click-by-label approach, but that keeps the translation dependency I am trying to drop. Instead, the test fetches the alert fragment by its "MainActivity" tag and calls `performClick()` on its `binding.footerView`. That view is the alert's first button, and it opens the login. This ties the test to the alert's layout rather than to a translation key. I leave a comment so the cast chain reads clearly. The driver's `activity` is probably typed more loosely than before, so the fragment-manager calls need a cast to `FragmentActivity`. After the click I call `waitForQuiet()` before reading `screen()`; otherwise the fragment transaction may still be pending.

The other journey tests switch over the same way: first screens, main navigation, pages and splash. Login in the navigation test now goes through `click("Sign in").login(...)`. The old driver is probably removed separately, which still needs a check. The tests should still pin down the same behaviour. The guarded link shows the sign-in prompt and leads to `LoginFragment`. The overlay is registered under the "OverlayFragment" tag and shows "Details". A reload with an error outcome leaves `pendingFlag` at false.